The debug feature flags that PreferencesFeatureFlagProvider keeps have no SharedPreferences supplied through dependency injection, so the provider cannot get the file it needs. These flags should be stored in their own preferences file, separate from the dev flags and the app's default preferences.

Today the shared-preferences module offers a dev-flags file, which it opens with getSharedPreferences under DEV_FLAGS_PREFERENCES in private mode. It also offers the unqualified default preferences that PreferenceManager names. Nothing supplies a SharedPreferences for the feature flags that PreferencesFeatureFlagProvider keeps. That provider probably asks for one under a qualifier, so the graph has to offer it. I could hand it the dev-flags or default file, but flag keys would then mix with unrelated settings. I'll add a provider under @Named("FeatureFlagPreferences") that opens a file of that name in MODE_PRIVATE, placed beside the dev-flags one.

The qualifier string has to match exactly what the consumer's @Named asks for, and I still need to check that on PreferencesFeatureFlagProvider. The file name is a plain literal rather than a constant like DEV_FLAGS_PREFERENCES, so anyone reading stored flags must use that same string. A test should pin down that the named binding resolves to a file separate from the dev-flags and default files.